On the forgot-password screen, the verification code is requested for whatever is typed in the account field, not the phone field. The submit check also compares the remembered phone with the account field. Users who enter a phone different from their account name get the code sent to the wrong place or a wrong mismatch error. The code should go to the entered phone, and submit should check that same phone.

When the user taps send-code, the handler records `sentPhone` from the phone field, but it builds the `VerifyCodeRequest` from `account.getText()`. On submit, the guard compares `sentPhone` with the account field. So the stored value and both of its uses read from different inputs. Unless account and phone happen to match, the code goes to the account string and submit reports a mismatch (`tip_check_sign4`). I read from `phone` in both places so the request, the stored value and the check all agree. I could instead record `sentPhone` from `account`, but then a phone-based code would go to the account. The other forget-password activity has the same mix-up between `accountEdit` and `phoneEdit`, so it gets the same fix.

The empty-`sentPhone` case still skips the mismatch check. As the comment says, `sentPhone` is recorded before sending, so it stays set even if sending fails. I leave that behaviour alone. A test should type different values into account and phone and assert that the code request carries the phone. It should also check that submit passes when the phone is unchanged and shows the mismatch toast once the phone field is edited after sending.